Clicking an element whose locked ancestor is a StyledVisualPart applies the operation to the wrong part. Both the lock check and the operation target use the clicked host's own target transform, not the ancestor's. The ancestor found by findLockedAncestor should be checked for a lock and should be the part acted on.

Right now click calls LayoutPartUtils.findLockedAncestor(getHost()) and only tests whether the result is a StyledVisualPart. After that it throws the result away and casts getHost() to LayoutPart, both for the isLocked check on getTargetTransform() and for the createOperation call. So the ancestor picks whether the branch runs, but the host decides the lock test and the operation target. When the ancestor and the host differ, the wrong part's lock is consulted and the wrong transform is operated on. If the host is not itself a LayoutPart, the cast could also fail.

I'll call findLockedAncestor once, store the result in a local, and use it for the instanceof test, the lock check and createOperation. That way the part that passed the type check is the part that gets cast. The class comment also needs updating to say that the found part's model is checked, not the host's. A test should use a host whose ancestor differs from itself. It should check that the operation targets the ancestor's transform, and that nothing is created when the ancestor's transform is locked, even if the host's transform is not.